The app-resource background services fetch their resource lists and download files from hard-coded production URLs over their own OkHttp client. So they ignore whichever backend the rest of the app is pointed at. They should follow the same configured backend as the app's other network calls.

In AppResourceService, getBadgeResource builds its request straight from getListUrl, and downloadResourceWrite2File builds its request from whatever url it is given. The sibling AppResourceJobService does the same with literal production addresses for the car, badge, penalty-item and gift lists, and builds downloads from whatever url it is given. These requests go through a plain okHttpClient instead of the Retrofit stack, so any backend switching done there never reaches them. That means resource lists and files keep coming from production even when the app targets a different environment.

Rather than rewrite each service to use a Retrofit API or add its own host logic, I'll route every URL through one RetrofitClient.toBackend helper just before building the Request. The existing URL constants and the Accept-Encoding identity header stay as they are. Downloads need it too, since resource URLs may point at the same host. The helper should probably leave URLs on other hosts untouched and keep the path and query string, such as os=1. A test should check exactly that rewrite: a production URL maps to the configured backend, and a foreign URL passes through unchanged.